The GET request builder no longer lines up with the reworked request API. The response types it uses now live in a different package, so it fails to compile. Its chaining methods, such as the header, timeout and common-param setters, hand back the generic RequestBuilder. A caller who chains them loses the GetRequest type and cannot keep calling GET-specific methods without a cast. It should behave like the POST, HEAD and TRACE builders: compile against the current model package, and have every interface setter return GetRequest so fluent chains stay typed.

GetRequestBuilder extends GetRequest and imports HttpResponse and ResponseResult from core.http.client.api.response. The HEAD, POST and TRACE builders all import those types from core.http.client.api.model, so I point these imports there too. The overriding setters (enableCommonHeader, allowResponseNull, writeTimeout, enableCommonParam, addHeader, readTimeout, connectTimeout) are declared to return RequestBuilder, even though they just delegate to setCommonHeaderEnabled, setHeader, setReadTimeout and the like. The sibling builders declare the same methods as returning their own request type. I narrow each of these to return GetRequest, which Java allows as a covariant override. It probably also matches what GetRequest now declares. This only compiles if the set* helpers they call return GetRequest or a subtype, so I need to check those helpers' return types.

url(String), tag(Object) and urlParam(String, String) still carry @Override. In the other builders the interface methods are now setUrl, setTag and addUrlParam, so these three old names most likely no longer exist on GetRequest, and @Override would break the build. I could delete them. But code elsewhere may still call them, so for now I keep them as plain public methods returning RequestBuilder and drop only the annotation. They still forward to setUrl, setTag and addUrlParam, so they do the same thing. Whether any callers remain is something I need to check across the project.

I leave the delegation bodies alone, because the aim is type alignment, not new behaviour. The other files in this rework, the HEAD renames and the new POST and TRACE builders, have to agree on the same interface, so GetRequest and the common base interface need a look as well. A test should build a GetRequest and chain addHeader, connectTimeout and readTimeout without casts, then check that the result is the same instance and that getUrl, getHeaders and the other getters reflect what was set. It should also make sure the legacy url, tag and urlParam calls still take effect.